On the second step of adding an air guard, the app sends the typed code and then waits for the backend to confirm the bind. If the backend never answers, or the request fails with a network error, the wait never ends properly. The loading indicator stays up, no message appears, and the code stays in the field, so the user cannot simply try again. When the wait runs past its time limit, or the network fails, the screen should end the attempt the same way a failed bind does. It should hide the loading, show the usual network error message and clear the code field so it can be typed again.

In BindAirGuardStep2Activity, getDeviceInfo calls getAmBindDev(deviceId, "AM") and composes RxSchedulers.applySchedulers(this). Only after that does it apply timeout(150, TimeUnit.SECONDS). It then subscribes with a single Consumer for the result bean. The success and retCode-failure paths are handled there, and getDeviceInfoFail covers a backend-reported failure. Nothing handles onError. A TimeoutException or an IO failure goes to RxJava's global error handler instead of the screen, so the loading never goes away and the field keeps its code.

The obvious fix is to add an error Consumer, and I do. It calls hideLoading, then showNetLog, then editUnderline.clearText, mirroring how the last failure ends the polling. Adding it alone is not enough, though. Because timeout sits after the scheduler composition, it runs on the computation scheduler, so its error would probably be delivered on a computation thread. Touching the loading dialog or the EditText there is wrong. I move timeout in front of the compose. The timeout error then passes through whatever observeOn applySchedulers sets up, presumably the main thread. It is also covered by the lifecycle binding that the `this` argument probably provides. I could post to the UI thread inside the error handler instead, but reordering keeps one threading rule for success and failure alike.

Edge cases: a plain network error and the timeout should end in the same state, and the single handler gives them that. Clearing the text matters because the screen probably starts the bind again when a full code is typed. If the field kept the old code, a retry would need the user to delete it first. I should also check that showNetLog is what shows "网络异常，请检查网络连接", since the test relies on that text.

The test goes through the air guard flow up to BindAirGuardStep2Activity_. It sets a TestScheduler as the computation scheduler through RxJavaPlugins, since timeout uses that scheduler by default. It types the code and waits until the rig has registered it. It then holds the DeviceRig store lock so the backend cannot answer, waits for Loading to show, and advances the clock by 150 seconds. It asserts the network toast, that Loading is hidden and that the field is empty. It restores the scheduler handler in a finally block. Last, it types the code again and binds, and the device should end up with deviceType "AM". That proves the screen recovers, not just that it reports the failure.